The star rating bottom sheet is out of step with the rating components it uses. Its calls to the sheet content and to the rating formatter use parameter names and call forms those components no longer have, so the bottom sheet needs to match them again and keep compiling.

StarRatingBottomSheet builds its content by passing currentRating, onRatingChange and onDismiss into StarRatingSheetContent. The sheet content's parameters are now rating, onRatingChanged and onClose, so those named arguments need to change. The accessibility announcement after confirm calls readRating(localRating).formatRating() as an extension. Other rating code now calls formatRating(rating) as a plain function, so this call takes that form too. I only rename things and change one call form here. The zero-rating guard stays, so a rating of 0 still gets no announcement, and onConfirm still fires before it. handleDismiss is still what the close action receives, and the clear path still requests focus and calls onDismiss.

I don't add a compatibility shim with the old names. Other callers in the rating package are being moved to the same API, and keeping two spellings would be confusing. Any other callers of the sheet content or of the formatter still need a check. A test should confirm that closing triggers handleDismiss. It should also confirm that a positive confirmed rating announces the formatted value, and that a zero rating announces nothing.